In the staff online info DAO, the null date parameters are bound with the bare number 91 as their SQL type. Readers have to know that 91 means the JDBC DATE type. The code should say that directly, so it is readable and cannot drift. This must not change any behaviour of the insert or logout update.

In the insert, when the log-on or log-out date from staffOnLineInfoDto is null, the code calls ps.setNull(n++, 91). The logout update does the same when logOutDate is null. The 91 is the JDBC type code for DATE, but as a bare literal it hides that meaning. A reviewer could also mistype it unnoticed. When the date is present, the code binds a timestamp via DateUtilities.dateToTimeStamp. I leave that path alone.

The fix is to import java.sql.Types and use Types.DATE at all three call sites. I could switch to Types.TIMESTAMP to match the non-null branch. That would change the type code sent to the driver, though, and this is meant to be a pure readability change. Types.DATE is exactly 91, so the driver sees the same value and nothing else needs to change. No new test is strictly needed. A test that inserts with a null logout date, and runs the logout update with a null date, should still pass and store null in those columns.